In the shopping list, if I tick an item and the screen then pauses and resumes, the tick stays but the button for removing checked items disappears, so ticked items can no longer be removed. Removing items also wipes the stored recipe groups of the other language from the saved list. Checked items should stay removable, and the other language's groups should be kept.

The fragment runs a code path that hides `binding.fab` with no condition. The share menu item is handled in the same place, so this probably runs on resume. `reloadData` keeps the previous check marks when the parsed ingredients are unchanged, so after a pause and resume an item can still be ticked while the button is hidden. I'll hide the fab only when `checkedCount` is 0. For that count to be right, `removeGroup` must subtract the checked marks of the group it drops. `reloadData` also needs to leave `checkedCount` matching the marks of the lists it shows.

The second fault is in saving. Both `removeGroup` and the `isChangeData` path rebuild `ingredientsJson` from an empty `JSONArray`. `reloadData` only keeps groups whose number starts with "5" (English) or "0" (the listed languages), so the other language's groups are dropped on save. I could re-read the file on every save, but it is simpler to keep the skipped `JSONObject`s in memory in `reloadData` and start each rebuild from them. The comment that says "ends in" also needs fixing, since the check is `startsWith`.

My test stores group 51 with "200 g flour" and "2 eggs", plus group 000051 with "1 l milk". It ticks "2 eggs", pauses and resumes, checks that the fab is visible, then taps it. The remaining items should be "1 l milk" and "200 g flour".